The chat screen's background tasks (accepting or refusing a meet request, loading the peer's chat info, and sending a text message) still call WebApi methods under names the API layer no longer uses for these requests. The screen should call the WebApi methods that serve these requests so it builds and talks to the right endpoints, matching the other screens.

Right now MeetStatusTask calls WebApi.replyUserMeet with operationType (1 to accept, -1 to refuse). ChatInfoTask calls WebApi.getChatSingleInfo with a type of "1" only when marketType is "oppo". SendTextTask calls WebApi.sendChatText with the text plus two trailing arguments, 0 and "". The WebApi naming has moved on, and screens such as goods, gift, music and live are being repointed the same way. So I switch these call sites to getUserReply, getUserDistance and sendUserSay, and leave the surrounding task logic alone. The other option, a thin alias layer in WebApi that keeps the old names, would hide which endpoint each screen really uses, so I don't take it.

The send call loses its 0 and "" arguments. I still need to check that sendUserSay produces the same request that those defaults did. I also need to confirm that getInfo() on the new calls returns the types that meetReply and chatSingleInfo expect, and that resultCode still means the same thing. A test should pin down, for each task, that the right endpoint is hit with myUserId, peerUserId and the extra parameter (operationType, the oppo-dependent type, or the text), and that the resultCode is passed through.